The null-check and equality helpers that this back-press dispatcher relies on, such as `throwUninitialized` for the uninitialized `mailViewModel`, live in `ObjectsUtil`. The same kind of helpers are used for `equals` implementations across many action, state and payment classes. We want every caller to use one shared helper class instead of `ObjectsUtil`, so there is a single place to maintain and import. Back navigation must behave exactly as it does today. That covers the mailbox selector, inbox, settings, hosting, detail and account screens, plus the fallback branch.

Today each branch of the back-press handler reads `activity.mailViewModel` into a local. If the local is null, the branch calls `ObjectsUtil.throwUninitialized("mailViewModel")` and then `throw null`. Otherwise it does the screen-specific work: `exitInbox`, `goBack`, reading `hostingReturnTo` from `mutableState`, `exitDetail`, or dispatching `ScreenFactory(24)` or `CaseDispatcher(9)`. The trailing `throw null` is only there for the compiler. The helper is expected to throw, as a comment elsewhere in the codebase says. The only thing I need to change here is which class owns `throwUninitialized`.

The need comes from consolidating these helpers under `DelayUtil`. Other classes already move their `areEqual`, `equal`, `k` and `throwUninitialized` calls over in the same sweep. That includes `CreateFolderAction`, `ToggleStar`, `StatusDetails`, `BacsMandateData`, the Kotlin `PaymentHelper.isFixed`, and the confirmation-helper check in `FormActivityArgsProvider`. The name `k` is unclear, but it is used like an equality check, so I keep the same member name on the new owner. I could leave `ObjectsUtil` in place as a forwarding shim. That would leave two entry points for the same behaviour, so I repoint every call site directly. I am not restructuring the handler, for example by hoisting the view-model lookup above the screen checks. The goal is a mechanical switch with no behavioural drift, and every branch keeps its own null check and `throw null`.

The points that matter are the semantics. `DelayUtil.throwUninitialized` must still throw, and with the same message that names the property. If it returned normally, the `throw null` would turn that into a bare NullPointerException and lose the property name. I also need to check that `DelayUtil` really declares `throwUninitialized`, `areEqual`, `equal` and `k` with matching signatures, including null handling: two nulls must count as equal, as the `VerifiedState` comment relies on. Imports in each touched file probably need updating too. I still need to search the whole project for any remaining `ObjectsUtil` references before deciding whether the old class can go.

A test should cover a back press when `mailViewModel` is null, for example on the inbox branch and on the fallback branch. It should assert that the uninitialized-property exception is raised and mentions `mailViewModel`. A test with an initialized view model should confirm that each screen still triggers its existing action. Separately, equality tests on a couple of the touched value classes with null fields would confirm that `areEqual` and `equal` keep their null-safe behaviour.